When a sponsored content item is shown on the lock screen, nothing records the impression for attribution. The impression is tracked for analytics, but sponsors are not credited. Both the default and the carousel lock screens should register an attribution impression whenever a sponsored item is displayed, and should not do so for non-sponsored items.

In DefaultLockScreenViewModel, loadContentItem pulls the contentItemModel out of the ContentType, calls eventsTracker.trackContentImpression, and then asks contentMixProcessor to refresh the item. The constructor already takes an AttributionHandler, but only as a plain parameter. It is never stored or used, and the KDoc lists attribution among the dependencies kept for actions that are not written yet. So the sponsor-side impression is simply never reported. CarouselLockScreenViewModel has the same gap in its card-loading path, which logs the card and refreshes it. I make the handler a private val in both view models and call registerImpression on it when contentItemModel.isSponsored is true.

I place the call just before the refresh, so it runs on the same path and uses the model that was shown. I also remove "attribution" from both KDoc lists, because the dependency is now used. Checking isSponsored on the model, rather than matching ContentType.Sponsored, keeps one rule for both screens. A test should confirm that a sponsored item triggers exactly one registerImpression call per load, and that a non-sponsored item triggers none.